Opening the course information from the menu does not work because the course-information intent factory the menu needs cannot be resolved. The menu should show the enrollment's course and its "Informações do curso" entry should open CourseInformationActivity for that enrollment.

Before MenuNavigator starts CourseInformationActivity, MenuViewModelProvider case 3 resolves course.navigation.CourseIntentFactory from the activity's Koin scope. No definition provides it, so the lookup probably fails and the course information never opens. In DefinitionDispatcher, kinds up to 29 build their objects, and the default branch builds PaymentDependencies for any kind not matched, kind 29 among them. An unregistered kind would therefore build the wrong object rather than fail. So I add a new kind, 30, that checks its scope and parameters like the other factories and returns a fresh CourseIntentFactory, which takes no dependencies. I register it in ModuleDefinition case 5, next to the course information mapper.

The menu also needs its course. EnrollmentCollector currently drops the enrollment, so it now maps the enrollment into the drawer header and stores it in the course state. A Robolectric test should check that "Psicologia" appears, and that the click starts CourseInformationActivity with courseEnrollmentId "enrollment-5".